The Tools menu entry reads "Export as png..." and the handler calls exportPng, but the code behind it still refers to the entry as a JPG export. The menu field and its ID constant say "Jpg"/"JPG", and the "Check file integrity..." item is held in a field named as if it were a "checkout" action. These names mislead anyone reading or extending the menu code, especially now that other export formats are being plugged in. The wanted outcome is that these identifiers describe what the items actually do. Menu behaviour, labels and ID values stay the same.

Right now GEFrame builds its Tools menu from fields such as jMenuToolsJpg and jMenuToolsCheckout, each created with a label and an int constant. jMenuToolsJpg is labelled "Export as png..." and created with MENU_TOOLS_JPG (0x10200001). In the action handling, the MENU_TOOLS_JPG case calls exportPng(""). So the behaviour is PNG export throughout, and only the names claim JPEG. jMenuToolsCheckout is labelled "Check file integrity..." and created with MENU_TOOLS_CHECK. Its field name is the only thing that doesn't match its constant and label. The names probably date from an earlier JPEG export, or from a misremembered word. Either way, someone reading them would look for JPEG code that isn't there.

The fix is purely a rename. MENU_TOOLS_JPG becomes MENU_TOOLS_PNG, jMenuToolsJpg becomes jMenuToolsPng, and jMenuToolsCheckout becomes jMenuToolsCheck, so each field matches its constant and label. I keep the numeric value 0x10200001 unchanged, because other code may compare against it and the IDs are laid out in a sequence under MENU_TOOLS. I also don't change the visible labels, since users already see "png". I considered adding a separate PNG constant and keeping the JPG one as an alias. That would leave two names for one ID, and GEExportFactory plugins may later add a real JPEG export that would collide with the old name. A clean rename is better.

The places to update are the field declarations, the constant, the addActionListener/add calls in the menu setup, and the switch case that calls exportPng. The constant is public static, so code elsewhere in the project might refer to GEFrame.MENU_TOOLS_JPG. I still need to search for that; the compiler will flag any reference I miss. The fields are package-private, so other classes in the same package could touch jMenuToolsJpg or jMenuToolsCheckout, and I should check those too. The MENU_TOOLS_AA/SNAP/OPTIONS entries are already consistent and don't need changes.

There is little behaviour to test. A useful check is that the Tools menu still contains the export item, that triggering it reaches exportPng with the same ID value, and that the integrity check item is still wired to menuAdapter. A compile of the whole project is the main guard against a stale reference to the old names.